The drop-acceptance check in DispatchLambda2 uses a media type class and members with opaque names (i82, i82.c, .a). That makes it hard to see that it matches a wildcard or a MIME string. The type and its members should have descriptive names so this logic reads clearly and can be maintained.

Right now the branch loops over the Iterable in action.a(). It returns true at the first entry that equals i82.c, checked through ObjectUtils.R, or whose string field a the ClipDescription reports via hasMimeType, provided the description is not null. An empty collection skips the loop. The behaviour is fine; the problem is that i82, c and a say nothing, so the comment has to explain them. From this usage, i82 is a media type, c acts as the match-anything value, and a holds the MIME string. I will call them MediaType, MediaType.ANY and value.

This is a pure rename. The equality check, the null guard on clipDescription and the early return of flag all stay the same. The class itself and its other callers have to be renamed in the same step so everything compiles, and the comment should name MediaType.ANY. A test should show that ANY matches with a null description, that a listed MIME type matches, and that an empty collection gives false.